Robolectric tests that launch the app can lose their first navigation. navigateAction drops any navigation within 500 ms of the last one, and that last one may belong to an earlier test. Today tests sleep to get around this, which is slow and fragile. Each launch should start with a clean navigation guard.

AppRunner.launch already resets the shared state a fresh process would have: user info, device name, and a disconnected DeviceChannel. It does not reset navigateAction's throttle, and that throttle persists across tests in the same JVM. It is a top-level lastNavTime in NavigationExtKt. A late reply from a previous test can set it, and then the launch's own navigation gets silently dropped. LoginJobsTest works around this with a leading Thread.sleep(600).

I'll reset lastNavTime to 0 by reflection inside launch, next to the other resets. Its visibility is probably the reason to go through reflection rather than a direct write, and I'd rather not loosen it in the library. Doing the reset in launch means every test gets it without having to know about it. The leading sleep in agreementIsShownOnTheFirstStartOnly then goes. Its second sleep stays, because the tap after launch is still within 500 ms of the launch's navigation; only its comment needs rewording. The test should still pin that the first start lands on webAgreeFragment.